The DFF reader still builds against the in-house tagging classes under org.LanreBex for its exceptions, generic reader base, header, utilities and ID3 tags. The project is moving to the stock jaudiotagger library, so the DFF reader needs to compile and read DSDIFF files against jaudiotagger's types.

The DFF reader imports CannotReadException, AudioFileReader, GenericAudioHeader, Utils, Tag, TagException and the ID3v22/23/24 tag classes from the org.LanreBex packages. The scanner and the APE reader are switching to org.jaudiotagger. The DFF reader itself stays in org.LanreBex.audio.dff and is called directly by the scanner, because jaudiotagger does not read dff. So its base class and the types it hands back have to be jaudiotagger's, or they will not match what the scanner now expects. Since the classes keep the same names and layout under org.jaudiotagger, I only swap the imports. The reader body stays as it is.

The APE reader needed extra work because it used two replay gain FieldKeys and Utils.toHexString1, and jaudiotagger has neither. I should probably check whether the DFF reader calls any Utils helper or Tag method missing from jaudiotagger, such as toHexString1. I also need to confirm its readHeader/getTag signatures match jaudiotagger's AudioFileReader. A test should read a DFF file with an ID3v2.3 and an ID3v2.4 chunk and check the header values and the tag fields.